Opening the login screen does not get through the framework's check that its creation reached the base Activity, so the platform rejects it instead of showing it. The login screen should start like any other activity, since players cannot sign in without it.

Android sets the internal `mCalled` flag on an Activity when the base `onCreate` runs. After `onCreate` returns, the framework checks that flag and refuses the activity if it is false. `LoginActivity.onCreate` probably reaches the end without calling `super.onCreate` on some path, such as an early return or a conditional call. I want `super.onCreate` called first and on every path. Then whatever the activity does afterwards, including finishing at once, can no longer skip it. Catching or suppressing the failure would only hide the problem. Whether the other activities follow the same pattern still needs a look.

The test in `DialogsTest` should build `LoginActivity` with Robolectric and run `create()`. It should then read `mCalled` through `ReflectionHelpers` and assert that it is true. That pins down exactly the condition the framework enforces, and does not depend on what the screen shows.